When a contained immunization status is serialized to JSON and read back, the vaccine code is lost. The due date and status come back, but the vaccine code is always null after a round trip. Notifications that rely on the vaccine code therefore lose that information. The vaccine code should be written in a form that survives being read back, so it comes out equal to what went in.

Right now `toJson` puts the `ActivityDefinitionCode` object straight into the `JSONObject` via `put`. When `toString()` runs, that object is not something org.json knows how to encode structurally, so it is most likely written as its `toString()` text. On the way back, `fromJson` does `opt(VACCINE_CODE_KEY) as? ActivityDefinitionCode`. What comes out of a parsed JSON string is a String, never that type, so the safe cast quietly gives null. The other two fields already follow a pattern that works: they are turned into strings on write and parsed from strings on read.

I'll follow that same pattern for the vaccine code. I build a `CodeableConceptItem` from its `coding` and `text`, serialize that with Gson into a string, and on read cast to String and rebuild `ActivityDefinitionCode` from the Gson-parsed `CodeableConceptItem`. I'm going through `CodeableConceptItem` rather than handing `ActivityDefinitionCode` to Gson directly, because it is probably a plain data carrier that Gson handles cleanly and that the `ActivityDefinitionCode` constructor accepts. A null vaccine code stays skipped, as the existing comment says. A malformed string would throw inside the existing try/catch. A test should round-trip an instance with coding and text set and check that they match. It should also check that a null vaccine code stays null.